Two tests for the card-unbinding SMS screen each build the same launch intent by hand, putting the card id, an empty "tid" and the card's phone into it. The copies can drift apart, and a change to the extras the screen expects would have to be made in two places. The tests should share a single description of how callers start the unbinding screen for a user's card, while keeping exactly their current behaviour and assertions.

Right now unbindsBySmsCodeOnlyAnEmptyAccount and unbindingWithATypeClosesTheScreen each create an Intent for MsmCode_Activity against RuntimeEnvironment.getApplication() and put in "cid" from user.card.id, "tid" as an empty string, and "phone" from user.card.phone. The second test then adds a "type" of "1". The duplication is plain. Both tests mean "launch the unbinding screen the way its callers do". Keeping the extras in one place makes that intent explicit and keeps the two tests in step.

I'll pull the common intent into a private static helper on the test class that takes the State.User and returns the prepared Intent. I want it to return a mutable Intent rather than take optional parameters for "type". That way the type test can keep adding its own extra at the call site, and the difference between the two scenarios stays visible in the test body. The helper reads user.card, so callers must run it after certified(...) has bound a card, which both tests already do. Nothing in production code changes. The assertions stay as they are, including the masked phone "137****0003" and the card being null after unbinding. A passing run of both tests is the check that the refactor changes no behaviour.